The custom-folder store gives callers untyped results. Its per-user folder query returns `Any?` from an opaque query block, so the folders repository has to cast or coerce what comes back. The store also lacks the rest of the folder operations the app needs: inserting a folder, recording the id the server assigns to a folder, finding a folder's local id from that server id, and listing the folders a given marker belongs to. Each of these should return a properly typed result from the custom folders table, with nothing unchecked at the call sites.

Right now `runWithId` in `MarkerRecentStore` hands `performSuspending` an opaque block built from `coil3.request.a_2(id, 22)` and returns `Any?`. I can't tell from here which SQL that runs. The repository wraps the result in `asListOrEmpty()`, which probably exists only because of that missing type. The repository also calls `insertFolder`, `updateFolderTimestamp` and `getFolderIdById` on `searchDao()`, and this class has none of them. Whether `searchDao()` actually resolves to this store still needs a look.

I'll replace the opaque selector with inline lambdas that hold the SQL and bindings, so each query can be read and checked. `runWithId` selects from `custom_folders` by `userId`. `getAll(markerId)` joins `custom_folders` with `custom_marker_folder` on `folderId`. Both map rows the same way, so one private `readFolders` does the mapping. It looks up the column indexes with `getColumnIndexOrThrow` and closes the statement through `use`. Callers pass it a statement that is prepared and bound but not yet closed.

`insertFolder` goes through the existing `insertAdapter`, inside a write transaction, and returns the new row id. `updateFolderTimestamp(onlineId, folderId)` sets `onlineId` for a `folderId`. Despite its name it stores the server id, not a timestamp. I keep the name because the repository calls it that way; the repository's parameters become `(onlineId: Int, foldeId: Long)`. `getFolderIdById` reads a single `folderId` for an `onlineId` and returns null when no row matches.

Now the edge cases. `onlineId` is nullable, so I check `isNull` before reading it. Otherwise a folder the server hasn't seen yet would come back with 0 instead of null. `bindLong` takes a Long, so Int ids are widened with `toLong()`; the batch invoker elsewhere gets the same treatment. `userId` and `onlineId` are read as Long and narrowed to Int, which matches the fields of `CustomFolder2`. Read queries pass read-only without a transaction, and writes pass a transaction.

The repository builds `CustomFolder2(name = ..., onlineId = ..., userId = ...)` and leaves `folderId` to its default. The entity's constructor and field order have to match what `readFolders` passes positionally, and that still needs checking.

Tests should pin down the following:
- `runWithId` returns only the folders for that user.
- `getAll(markerId)` returns exactly the folders linked through `custom_marker_folder`.
- A folder inserted with a null `onlineId` reads back as null.
- `insertFolder` returns an id that `updateFolderTimestamp` can then target.
- `getFolderIdById` finds the folder after the update and returns null for an unknown `onlineId`.